Editing a stored playlist from the browse screen does not work against the playlist manager. The edit flow needs to load a playlist's current settings into the form and save the edited name, link, plain-HTTP choice, username and new password back. It must also report whether the link or login changed, so the playlist reopens correctly.

The edit flow in ActionWorker casts the view model's repository to PlaylistRepositoryImpl and calls loadForm and save on it, but the repository is now a PlaylistManager. PlaylistManager has no form-level entry points; it only has the lower-level update path, which stamps a settings key with clock() and returns whether credentials changed. I mean to add loadForm, which delegates to PlaylistLookup.resolve, so a removed playlist throws rather than returning an empty form. I also mean to add save, which copies the PlaylistInput fields into a Request and runs PlaylistSaveJob inside coroutineScope so the job gets a scope bound to the caller.

Reusing the existing lookup and save job keeps a single code path rather than duplicating field mapping here. ActionWorker has to switch its casts to PlaylistManager and use withContext. A test should pin down that a plain rename returns false while a URL or login change returns true, and that loading a deleted id throws.